The event-metadata merge and the tagged completion handler in TaskDispatcher are hard to follow. Local names like l, l2, iterator2 and g2 say nothing about what they hold. In the final branch a value is called batchId, but it is really a per-source count that gets recorded with the INVALID_PAYLOD reason. Several casts also restate types the code already has. I want these sections to read clearly so the next person can reason about them without tracing each variable. Behaviour must stay exactly the same: the same SQL, the same grouping, the same ordering and the same recorded values.

Today the merge code builds an "event_id IN (...)" string from each entry's id, then reads metadata rows into a HashMap keyed by event id, with each value a HashSet of name/value pairs. After that it walks the list with a ListIterator and rebuilds each entry that has metadata, replacing it in place. The handler has two paths. Tag 16 deletes events by id, but only when the iterable is non-empty. Every other tag walks a HashMap<String, Int> and calls g on the store for each entry. The logic is sound. The trouble is that it is hard to read.

Most of the difficulty comes from naming. The loop index is i2 with no i beside it. The event id is l in one loop and l2 in the next, although it is the same concept. The metadata iterator is iterator2 and the pair it yields is g2. The worst case is the last branch. There the Int value is widened and named batchId, but it sits next to the map key and the INVALID_PAYLOD reason, so it is a count tied to a log source. The key itself is just called s. A reader could easily misread what g records. I will use i, eventId, metadataIterator, metadata, counts, count and logSource instead.

There are also casts to g1.b_2 on list elements, to g1.h_2 on the store taken from f1.j_2, and to g1.h_2 on uploader.i. If the declared types already give these, the casts are noise, and they suggest some doubt about the types that does not exist. I need to confirm that list is typed over g1.b_2 and that the c and i fields are declared as g1.h_2 before I drop the casts. If either field turns out to be wider, the cast has to stay. I could also fold the manual iterator loops into for-each loops or use getOrPut for the grouping. I will not. The in-place replacement depends on the ListIterator, and keeping the control flow the same makes the rename easy to verify.

The edge cases must stay as they are. An empty list still produces "event_id IN ()". A repeated name/value pair for one event is still stored once, because the set type does not change. Events with no metadata still hit the continue and are left alone. Tag 16 still runs no SQL when given an empty iterable. The other branch still widens each value with toLong and passes the key through unchanged. None of the conditions or bounds change, including the trailing-comma check against list.size - 1.

Tests should hold this behaviour in place. For the merge, build a list where some events have metadata, including a duplicate pair, and some have none. Check that list order is kept, that only the matching entries are rebuilt, and that the duplicate is applied once. For the handler, check that tag 16 with an empty iterable runs no delete. Also check that the default branch calls g once per map entry, passing the widened value, INVALID_PAYLOD and the key.